The save-message runners depend on a small project helper for running work inside a caller's scope. That helper and its imports are being retired. The runners should do the same thing on standard kotlinx.coroutines APIs. The save must still finish before the optional callback fires, and a null callback must still be skipped.

Right now SaveMessageRunner hands SaveMessageWorker(fragment).run() to runInScope(scope). SaveMessageCoroutine does the same through ScopeHelper.runInScope. In both, callback?.invoke() runs afterwards. Their comments say the callback only runs once that call returns, so the helper has to suspend until the block completes. I should still check its body to confirm it doesn't launch and return early. I'll use withContext(scope.coroutineContext). It suspends until the block finishes and runs it under the scope's dispatcher and elements.

The new coroutine helpers don't fit. launchSafely is fire-and-forget, so the callback could run before the save finishes. runOnIo forces Dispatchers.IO and ignores the given scope. One edge case: withContext with the scope's context also takes its Job. If that scope is already cancelled, the block won't run, and the exception propagates so the callback is skipped. A test should assert that the callback fires only after the worker completes and that a null callback is fine. I also need to find the remaining uses of runInScope and ScopeHelper across the project.